If the interstitial ad fails to load, or no new ad has arrived since the last one was shown, calling showInterstitial just does nothing. No new request is made until the next dismissal or until the class is built again. Users who have not purchased can then go without ads for a long time. A show attempt with no ad ready should at least start loading the next one.

Today showInterstitial checks prefs.isPurchased. When the user has not purchased and mInterstitialAd is non-null, it shows the ad. Otherwise it does nothing. mInterstitialAd is cleared in onAdShowedFullScreenContent and in onAdFailedToLoad. The comments there say it stays null until requestNewInterstitial runs again, through construction or a dismissal. So one failed load strands the instance: every later show call is a silent no-op. I'll add an else branch that calls requestNewInterstitial when the ad is null, still only for non-purchased users. That request does not show anything now; it only starts a load so that a later call can have something to show if the load succeeds. I'll also update the KDoc and the two comments to name this third route to a reload.

There is an edge case: repeated show calls while a load is still in flight will each start a new request. That is probably acceptable, but it is worth a look. A test should pin down three things. With no ad loaded and not purchased, showInterstitial triggers a load. With an ad loaded, it shows and does not request. When purchased, it does neither.